Two problems need fixing. Packed images can load corrupted or fail to load when the underlying stream hands back fewer bytes than asked for in one read, as some stream types do. Separately, once a player's score runs far past the last level in the tables, levelling up keeps going past that last level and runs off the end of the per-level data. Images should load whole no matter how the stream delivers its bytes. Levelling should stop cleanly at level 30, the tables' last level.

Both image readers, readImage and the sized variant, rebuild the PNG by writing the 8-byte signature from pngHeader and then calling stream.read once for the rest. Their doc comment even admits that a single read() is trusted to fill the buffer. The InputStream contract allows a short read, so any stream that delivers data in pieces leaves the tail of the array zeroed, and Image.createImage gets garbage. I could write a loop over read myself. Wrapping the stream in a DataInputStream and calling readFully is shorter, though, and it throws EOFException on a truly truncated resource instead of passing on a half-filled buffer. I'll update the comment too. A test should feed menu.bin through a SequenceInputStream whose first piece is only 8 bytes long, for both readers, and check that the width and height match a whole-stream load.

In updateGameState, whenever playerScore exceeds xpCap the code raises xpCap, adds levelHealthBonus[playerLevel] to maxHealth and increments playerLevel, one level per frame, with no upper bound. A big score keeps pushing playerLevel until indexing the tables goes out of range. My fix guards the step on playerLevel being below levelThresholds.length, which probably equals 30. The other per-level tables, such as levelHealthBonus, still need a look to confirm they are at least that long. A test should set a huge score, wait for level 30, run a few more frames, and check that the level stays at 30 and that xpTarget has settled.